DependencyGraph is typed against opaque helper types: a list pool, a map, and a map lookup method named e. Readers cannot tell what these do. It should use the standard AndroidX pool and map types so the class is understandable and consistent with the other code moving to AndroidX.

Right now DependencyGraph keeps a pool of edge lists typed as c_2 and built as d_2 with capacity 10. Its graph is an h_2 map from node to edge list. addNode calls graph.e(node) and inserts a null entry only when that returns a negative index. None of these names say what they are. Judging by how they are used, they are probably a pool interface, a simple pool, and a simple array map with an index-of-key lookup. The neighbouring files are being moved onto AndroidX types in the same way.

My plan is to swap in Pools.Pool and Pools.SimplePool(10) for the pool, and SimpleArrayMap for graph. The lookup becomes indexOfKey, with the same "less than zero means absent" check. This keeps the current behaviour: a new node maps to null edges, and adding a node that already exists leaves its edges untouched. I'm not changing any logic. Other methods in the class that call the old short-named methods on the map or pool will probably need the same renaming, so I still need to check them. A test should add a node, give it edges, add the same node again, and confirm the edges survive. It should also check that a fresh node sorts as having no dependencies.